Contacts are identified by raw contact id, but loading a contact's photo and looking up its rows for update or delete treat that id as an aggregate contact id. When the two ids differ, the wrong photo or wrong rows are used, or nothing is found. Photo loading and update/delete should work correctly by raw contact id.

loadPhoto takes a parameter named rawContactId, but it builds its URI from Contacts.CONTENT_URI and appends Contacts.Photo.DISPLAY_PHOTO. That resolves the aggregate contact's display photo. The lookup that queries RawContacts near line 1624 does something similar: it filters with "contact_id=?" against the contactID it receives, even though callers pass a raw contact id. Tests written with equal raw and aggregate ids could not notice this. When a raw contact's _id differs from its contact_id, the photo comes from a different contact and the row lookup misses or matches the wrong raw contact. I'll build the photo URI from RawContacts.CONTENT_URI with RawContacts.DisplayPhoto.CONTENT_DIRECTORY, and filter the query on RawContacts._ID. I could convert the id to an aggregate id at each call site instead, but everything here already passes raw ids, so keying on _id is the consistent choice. The doc comment should also say "raw contact".

The update/delete test needs distinct ids, a raw _id of 40 with contact_id 17, so that the wrong column fails loudly. The photo test should serve the raw-contacts display_photo path. Other callers of loadPhoto probably also need a check to confirm they pass raw ids.